The catalog item composables are written against short, unclear names for the Compose runtime and UI types: composer, modifier, alignment, node constructor and setters, plus the lambda wrapper. The same is true across the catalog, button, product card and onboarding screens. Nobody can tell what the node-building code does without guessing, and it cannot be checked against the real Compose API. I want these composables expressed with the real Compose names, while keeping exactly the same behaviour: the same group keys, node creation and reuse, skipping, and layout for the item and its placeholder.

Right now `CatalogItems` holds two shared factories, `itemFactory` and `placeholderFactory`. Each is built once by `r1.d_2` from a lambda, a `false` flag and an integer key (1545911189 and -2144805447), and typed as `Function3<k0.k_2, p_2, Int, Unit>`. `CatalogItemImpl` casts the composer to `u_2` and gates its body on `u.U(changed and 1, (changed and 0x11) != 16)`. It then builds a padded modifier from `n_2.a`, a measure policy from `t_2.d(x1.c_2.b, false)`, reads a key hash from `u.T.hashCode()` and locals from `u.m()`, and materialises the modifier through `x1.a_2.c`. It opens a reusable node with `i0`, creates it via `l(factory)` when `S` is true or calls `s0` otherwise, runs the setters, calls `CatalogLoader`, and closes the node with `r(true)`. The skip branch calls `X`. The placeholder does the same gating and calls `h0.c_2.g(u, n_2.a)`.

None of these names say what they are, which is the whole problem. The comments already describe the intent: a node created on first composition and reused afterwards, setters on both paths, and a matching close. So I can map each call to its real Compose counterpart. `p_2`/`u_2` become `Composer`, `v1_2` becomes `CompositionLocalMap`, and `q_2`/`n_2.a` become `Modifier`. `x1.c_2.b` becomes `Alignment.TopStart`. `T.hashCode()` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `x1.a_2.c` becomes the `materializeModifier` extension. `i0`/`S`/`l`/`s0`/`r(true)` become `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`, and `X` becomes `skipToGroupEnd`. The factory becomes `ComposeUiNode.Constructor` typed as `Function0<Any?>`. The measure-policy, locals, key-hash and modifier setters become the matching `ComposeUiNode.Set*` members. The placeholder call becomes `Spacer(Modifier)`.

I could add local aliases or wrappers that keep the short names, but that just moves the opacity somewhere else. Calling the real API directly is what makes the code checkable. For the lambda wrapper I use `composableLambdaInstance`. Its argument order is key, tracked flag, then lambda, so I have to reorder carefully and keep both keys exactly as they are. Changing a key would break group identity.

The skip condition needs care. The old call passed `changed and 1` separately from the mask test. The real form is `(changed and 0x11) != 16 || !u.skipping`, which no longer passes bit 0 explicitly. I should confirm that `skipping` already accounts for a forced pass. Otherwise the comment about bit 0 forcing a pass stops being true. Several calls I can't name confidently stay as they are: `h0.c_2.E`, `t_2.d`, `j1.j_2.H`/`w`/`D`, the `x2.g_2.h` setter, `k0.k_2` and `o0_2`. The comment about closing the node opened by `i0` keeps its wording for now. The `composer as Composer` cast becomes redundant but harmless.

The same translation has to happen in the other catalog and onboarding composables: `ButtonItems`, `ProductCard` and `OnboardingScreen`. There, `g`, `i` and `P`/`o_2.a`/`p0` become `changed`, `changedInstance` and `rememberedValue`/`Composer.Empty`/`updateRememberedValue`, and `g0` becomes `startRestartGroup`. Their imports also move from `text.AppText` and `theme.AppTheme` to the new locations. Each file needs the `materializeModifier` import and the `androidx.compose` imports in place of the old `app.core` and `app.combinators` ones for the renamed types, though `OnboardingScreen` keeps `app.core.j_2` and `app.combinators.i_2`. Other files using these names probably need the same treatment, and that still needs a look.

A test should pin down that the item node is created on first composition and reused on recomposition without duplicate nodes. It should check that `CatalogLoader` runs inside it, and that the item and placeholder skip when called again with unchanged stable input and recompose when forced. It should also check that both factories are shared single instances that keep their original keys, and that the placeholder still lays out an empty spacer.